Several test classes (compiled statements, library families, utilities, Pcc) each carry their own copy of the same harness. It finds the runtime's class path, passes it to javac, compiles a COBOL source through Pcc, loads the generated class, captures what it displays, and handles the program's STOP RUN. The copies have already drifted apart: some feed stdin, some require a STOP RUN, one checks the exit code. Any fix to how tests compile or run programs has to be made in four places. One shared way to compile and run test programs is wanted, with each test keeping its own checks.

In this test class, the private helper writes the source and builds the option list, with "-cp"/"-xms" when memoryRuntime is set. It then works out the code location of Pcc and appends a "-jo=-nowarn -cp" option so javac can see the runtime. It calls Pcc.run with an OptionList and fails the test with the collected messages on ErrorInCompilationException. After that it loads the class through a URLClassLoader over the output dir, swaps System.out for a UTF-8 buffer, invokes call(Object[]) and tolerates a StopRunException cause. It returns the buffer with carriage returns stripped. The other test classes repeat this almost line for line.

I am moving it into the test-support class Cobol. Cobol.compile takes the source, the output dir, the Errors and the caller's options, adds the javac class path itself, and returns the Pcc. Cobol.call takes the dir, the class name and optional stdin text, and returns an array holding the captured output and the stop exception. Returning the exception instead of asserting on it is deliberate. This class only tolerates a STOP RUN, the library and utility tests insist on one, and PccTest checks the exit code. Each caller keeps its own rule. Cobol.compile has to let ErrorInCompilationException through unchanged so the existing catch still reports the messages.

Some details still need a look. Here the program gets no stdin, so passing null has to leave System.in alone. The old code rethrew any invocation failure whose cause was not a StopRunException, and the helper should keep that so real runtime errors still fail the test. Output must still have "\r" removed, or the expected strings break on Windows. The memoryRuntime options must still reach Pcc ahead of the caller's options. Once this is done, the reflection, stream and URLClassLoader imports and OptionList are no longer needed here. The parameterized tests themselves should pass unchanged, because they pin down the same displayed output as before.